Several fields in the task pager and agenda code have names that say the opposite of what they hold. In PageScrollView, `tabletMode` is set from `isPhoneLayout(...)`, so anyone reading the touch or layout code gets the wrong idea of when each branch runs. Rename these fields to match their real meaning, without changing any behaviour, so future fixes to the pager aren't built on a misreading.

Right now `tabletMode` is assigned from `isPhoneLayout(fragment.getActivity())`, but the name says tablet. Three places use it: `applyLayout` (true selects `layoutWide`, false selects `layoutNarrow`), `dispatchTouchEvent` (true enables the drag-locking logic), and the assignment in setup. Renaming the field to `phoneLayout` makes every read say what it checks. I'm keeping each condition exactly as it is, so the phone path still goes to `layoutWide` and still gets the touch handling. Pairing phone with "wide" looks odd. I'm not touching it here, and it needs its own look later rather than being slipped into a rename.

The same kind of mismatch shows up in the neighbouring classes, and I'm fixing those together. The pager runnables call their `PageScrollView` `activity`, so that becomes `pager`. In `TaskAgendaAdapter`, `weekStart` actually holds the date-format flags passed to `DateUtils.formatDateRange`, so it becomes `titleDateFlags`, and `DateRangeLabel` follows. In `TaskAdapter`, `defaultWidth` is really the height of the drag auto-scroll band used by `TaskDragListener`, so it becomes `scrollEdgeHeight`. No tests need new behaviour. Existing tests should pass unchanged, and a test that the drag lock applies only when `isPhoneLayout` returns true would pin the touch behaviour down.